Scanning a Wi-Fi QR code through the camera should also save the scan to the scan history. Today the camera-frame test only checks that the result screen opens and that its copy, share and connect actions work. It never confirms that the scan was recorded. Without that check, camera scans could silently drop out of history unnoticed.

The test cameraFrameResultCopiesSharesAndConnectsWifi feeds a Wi-Fi QR frame through ScanCameraProvider.setFrameSource. It waits for a ScanQrResultFragment and asserts that getQrType is "Wifi". After that it clicks copy, open and the other actions and checks the clipboard and the launched intents. Nothing checks persistence, so a regression that stops camera scans from reaching the history table would pass. The only change is to the test, so the save path probably already exists and just needs pinning. I'll confirm that while writing the assertion.

Right after the fragment type is confirmed, and before any button is pressed, I'll assert that the tbQrhistoryScan table holds exactly one row, using the existing rows helper. Placing it there shows the save happens when the result opens and not as a side effect of copy or share. It also gives an exact count: a duplicate insert from repeated camera frames of the same code would fail the test, as would a missing insert. This relies on the table starting empty for each test, which the test setup probably handles and I should verify. I'll also extend the Javadoc to say the result is saved.